The course list cover images are loaded through a chain of cryptic helper calls and wrapper types, including a single-letter call whose purpose is unclear. The same wrappers appear under different package names in other adapters. The cover loading should read as plain Glide so it is clear and easy to maintain. The visible result should not change: the error fallback image, cropping, fade-in and rounded corners of the given radius.

In CourseListAdapter the cover image comes from ImageRequests.buildRequest(path, defaultLoadImage). The chain then calls .i(defaultLoadImage) and .d(), a transition from ImageCacheStrategy.getCacheStrategy(), and an apply of ImageOptions.bitmapTransform(RoundCornersTransform(radius)). Nobody reading this can tell what i, d or the "cache strategy" transition do. The other files import ImageCacheStrategy from other packages (strategy., e3., imageoptions.). I am converting ThemeTypeAdapter, SceneTypeAdapterKt and NormalKnowledgeRcvAdapter to the same Glide calls, so the cover loads read alike.

My reading of the old chain is that i() sets the error image, d() center-crops, and the transition is a cross-fade. So I write error(defaultLoadImage), centerCrop(), DrawableTransitionOptions.withCrossFade(), and RequestOptions.bitmapTransform(RoundedCorners(radius)). Glide's types are already in use, so I use them directly instead of keeping the wrapper helpers. Two things still need a look. First, whether ImageRequests.buildRequest returns a RequestBuilder<Drawable>, because the cross-fade options need one. Second, whether the later bitmapTransform overrides the centerCrop, which would change how the crop looks. A check should confirm that covers keep the same corner radius and cropping, fade in, and show defaultLoadImage when a path fails to load.